When the wake path switches between the buffered Android-recognition route and the trigger-gated route, the path being left keeps running. Both can end up active at once. Switching should fully stop the outgoing path before the other one runs, and should abort cleanly if that stop doesn't complete.

Right now, when wake is allowed on TIRAMISU or later, outside a test, and the provider is ANDROID, the code just calls buffered.tick(allowed) and returns. It never stops triggerGate, and it never tells the loop anything. The reverse is also true: the triggered/google branch below runs without stopping buffered. Only the not-allowed path stops both. So if the provider or the test state changes between ticks, the previous path stays live alongside the new one.

I'll make each branch stop the other path before it does its own work. If that stop doesn't finish, it returns early. On the buffered branch I also call loop.suspend("experiment_changed") so the loop records why it went quiet, and I return if that fails too. I depend on stop() and suspend() returning a Boolean. That needs a check, and it probably means they report whether the stop finished.

Tests should cover flipping the provider between ANDROID and another value across ticks. They should confirm the old path is stopped, the loop is suspended with that reason, and nothing new starts when a stop returns false.